The arcade coin's stack limit is set to 512, but an item stack cannot be saved with a count that large. Stacks above the savable maximum probably break or get lost when saved. Cap the coin's default stack size at the highest count that can actually be saved.

Right now modifyArcadeCoinComponents looks up the cobblemonminigames arcade_coin when the ModifyDefaultComponentsEvent fires. It sets its default MAX_STACK_SIZE to 512, so every coin stack without its own value can grow to 512. The catch is that 99 is the largest count an item stack can be saved with. A 512 limit lets players build stacks that probably fail to serialize or get clamped when the world or inventory is saved. Raising what save can hold is outside this hook, so the fix is to lower the default to 99, the savable ceiling.

Ninety-nine is still well above the usual 64, so the point of the override holds. I'll update the comment to explain why the number is 99, so nobody pushes it back up. In the test, theArcadeCoinStacksTo512 becomes theArcadeCoinStacksTo99 and asserts that a fresh ItemStack of the coin reports getMaxStackSize of 99. That pins the default to the savable limit.